UiTaskRunnable's fallback case ties the app's UI task dispatcher to a third-party screen container. Any unknown task code silently casts its target to ScreenContainer and calls h(). Codes outside 0 to 5 should do nothing, and this class should no longer depend on that container library.

Right now, UiTaskRunnable.run switches on the task code. Codes 0 to 5 each cast target to the matching app type. The default branch casts target to com.swmansion.rnscreens.ScreenContainer and calls its h() method. As a result, any code outside that range either drives the screen container or throws ClassCastException. Mixing that unrelated role into the dispatcher is the root issue. Similar catch-all branches in SwitchTask and ClickDispatcher are being stripped at the same time.

I am dropping the default branch entirely rather than keeping it and guarding the cast. With no default, an unknown code simply falls through the switch and does nothing. Case 5 keeps its closing break. The ScreenContainer import goes away, and the class comment now says codes other than 0 to 5 do nothing. Whoever used to post a UiTaskRunnable for the screen container still needs a look. That caller probably has to call h() directly. A test should check that code 6 with an arbitrary target runs without throwing, and that codes 0 to 5 behave as before.